The profile tab fragments ask ProfileActivity to move on in inconsistent ways: navigateNext, closeProfile and onTabCompleted, depending on the tab. Screen-name overrides are also declared in mixed styles. Advancing should go through one activity entry point, and the tab base classes should be overridden uniformly, so the flow stays predictable.

EditProfileSkillTabFragment currently overrides screenName as a val and, on NavigateNextCommand, calls navigateNext() on the host cast to ProfileActivity. CloseProfileCommand still finishes the activity, and a null command is logged with NullCommandException. The sibling tabs reach the activity through navigateNext(), closeProfile() or onTabCompleted(), so the host has several entry points for what is really one step forward. I'm folding them into goToNextPage() on ProfileActivity. SkillTabFragment is probably changing screenName into a function, since the onboarding skill tab also switches to override fun screenName(). This fragment follows it and keeps returning EditProfileSkillViewModel.screenName.

ProfileActivity itself has to gain goToNextPage(), and any old methods that remain need a look. The cast to ProfileActivity still throws for any other host, which is unchanged. A test should check that NavigateNextCommand calls goToNextPage, that CloseProfileCommand still finishes the activity, and that the reported screen name is EDIT_PROFILE_SKILLS.